The factory classes in app.di2, ServiceFactory among them, import Factory and Preconditions from k7 and take their context providers as u9.Provider. These should come from the standard Dagger runtime and javax.inject instead. That way the DI code builds against the real libraries, and readers can tell what each type is.

ServiceFactory implements Factory<SettingsUrlDao>. It imports Factory and Preconditions from a package called k7, and it types its context provider as u9.Provider<Context>. That type appears on the field, the constructor and the static create method. The k7 and u9 names are unclear, and they tie the class to packages that are probably not the actual Dagger and javax.inject artifacts. I will point the imports at dagger.internal.Factory and dagger.internal.Preconditions, and write the provider type as javax.inject.Provider. The constructor and create signatures keep their shape, so callers that pass a javax.inject.Provider should compile unchanged.

The same pattern repeats across the sibling factories in app.di2: ApiFactory, DaoFactory, AnalyticsFactory, LoggerFactory, QueryFactory, ManagerFactory, CacheFactory3, PreferencesFactory3 and others. All of them need the same swap, or the component wiring will mix two Provider types. Whatever builds these factories and still hands over u9 providers needs a look. A compile of the component graph is the main check, plus a test that create returns a factory whose get yields the DAO from AppModule.